When several toasts are requested quickly, some appear with the wrong text. One message can show twice while another never shows, because each request overwrites the shared message before the queued toast runs. Every requested toast should display its own text.

Today both toast paths in DialogController store the text in the shared message field and then post the single toastRunnable to the handler. The runnable reads message only when it actually runs, so if a second call lands before the first post runs, the first text is lost and the second is shown twice. The ID-based path does the same thing after resolving the string through context.getString.

I'll route the ID path through displayToast so there is only one place that posts. There, I capture the text in a final local and post a fresh Runnable per call. That Runnable sets message and invokes toastRunnable.run() while synchronized on DialogController.this. Posting the existing toastRunnable again would reproduce the race. Rewriting toastRunnable to take a parameter would touch more code than needed. A test should queue two different messages before the handler drains and check that each is displayed once, in order.